The shuffle play order in RadioPlayService is a public static ArrayList<Integer> that is named integerHashSet. The name says it is a set, but it is an ordered list. Readers take it for a set, and they have to be told in a comment that it must be a List for Collections.shuffle. The field should carry a name that says what it holds.

The field holds the random playback order. Each playlist screen clears it, fills it with the indices 0 through the list size minus one, and shuffles it. plyNext and the "pre" branch then look up currentposition in it and step one slot forward or back. Nothing uses it as a set, and order is the whole point. The misleading name is the only problem, so a rename to shuffleOrder is enough. I keep the type ArrayList<Integer> and leave all behaviour unchanged. That includes the lookup where the last match wins and the odd bounds check in "pre".

The field is public and static, so every reference has to change at the same time. That means this fragment, PopLikePlayList, BaseActivity's addAllToList, the service itself and the comment in "pre". I still need to search the project for any other uses. PlayerTest builds its expected order from the field, so it must take the new name. Its shuffle walk should keep passing unchanged, which confirms the behaviour did not change.